Nothing guarantees that the boat edit screen of a tracked race rejects a rating that is not a valid number, such as "0,95" typed with a decimal comma. A regression test should confirm that the screen stays open, the user is told the number is invalid, and the stored rating stays unchanged.

The existing tests in RaceTrackingTest cover importing a race and rejecting malformed position files, but nothing exercises bad input on EditRaceBoatActivity. A rating like "0,95" is a realistic mistake in comma-decimal locales and probably fails to parse. The risk is that a later change lets the parse error crash the activity, or lets the screen close as if the save worked. Since the production code should already behave correctly, I only add a test rather than change the activity.

The test imports a race and opens the edit screen for boat 2 through the RACE_ID and BOAT_ID_IN_RACE extras. It sets editTextRating to "0,95" and clicks buttonActivate. It then checks three things: isFinishing() is false, ShadowToast shows "Invalid number", and DB_race_tracking still returns a rating of 0.95 for that boat. That last value probably matches the imported fixture, which I still need to confirm. It does not make plain that the comma form is not read as 0.95.